The story composables keep their per-group state in a field typed as an unrelated, opaquely named class from a push-client utility package. They reach into its untyped fields through casts. The state should be held in a properly typed holder so that the content code is readable and compile-time checked.

Today DivStoriesContent takes a `holder` typed as `d`, imported from `ru.rustore.sdk.pushclient.util`. That type has nothing to do with div stories. StoryDivContent, which shares the same holder, reads the UI state by casting `holder.b` to `StateFlow<*>` and then to `DivStoriesUiState`. It gets the coroutine scope by casting `holder.a` to `CoroutineScope`. Nothing in the compiler ties those fields to what the stories code expects, so a mismatch only shows up at runtime as a ClassCastException.

I want a dedicated DivStoriesState that exposes a typed `uiState` flow, a `scope`, and `updateDivState`, and both content classes should accept it. Keeping the generic holder and wrapping the casts in helpers would leave the dependency on the push-client package and still allow bad casts. Once the type changes, the stray imports go away. The code that constructs these content classes probably also needs to pass the new holder, and I need to check that. One behavior must not change, and a test should pin it: a page in Initial moves to Loading once, and later recompositions must not launch a second load.